Several OrderPresenter handlers, including store selection, address details and promoted payment selection, give users a generic or inconsistent toast. They should instead show one clear message saying the feature is still to be built, so unfinished paths read the same everywhere.

In OrderPresenter, onStoreSelectionChanged, onStoreSelected and showAddressDetails each call ToastUtils.showNotSupported(). onPromotedPaymentSelected calls ToastUtils.showMessage() with no arguments, which probably shows a generic text that tells the user nothing. These are placeholders for unimplemented flows, but they are worded as if the feature were deliberately unsupported or just vague. I want all four to call one helper, ToastUtils.showTodo(), that is clearly marked as a pending-implementation notice. That keeps placeholders easy to grep for and distinct from real "not supported" cases.

The ToastUtils API is being reshaped more broadly. Elsewhere, toast(context, res) becomes showShortMessage, and an error alert's a() accessor becomes getDisplayText(). Other callers of showNotSupported and the no-arg showMessage still need a look before those helpers are removed or renamed. A test should check that each of these four handlers triggers the todo toast and nothing else, for example no navigation or payment side effect.